The continuation-taking entry points in CoroutineLauncher, such as suspendUntilClosed and withScope, hand their suspend work to an unclear helper object, u42, to bridge a raw Continuation into a suspending call. Other adapters do the same. That dependency is opaque and hard to reason about. The entry points should bridge directly through the standard coroutine machinery, with unchanged behaviour.

Right now suspendUntilClosed and withScope call u42.resuming(continuation) { ... }. Inside, one runs ProducerScope.awaitClose with the onClose callback, and the other runs coroutineScope around CoroutineBuilders.invokeSuspend. I can't tell from these call sites what u42 does beyond taking the caller's continuation and running a suspend block. These functions follow the compiled calling convention: they must return either a result or COROUTINE_SUSPENDED and resume the given continuation later. The standard library already does exactly that with startCoroutineUninterceptedOrReturn. So I wrap each body in a suspend lambda and start it against the caller's continuation, cast to Continuation<Any?>. The unintercepted variant matters, because the caller is already on its dispatcher. Intercepting would add a redispatch. Going through createCoroutine would lose the direct-return fast path.

I plan the same conversion for the flow emit adapter and for delay, timeout and emitAllTo in CollectionsKt2. I'm also moving checkActive onto FlowCollectorChecks.ensureActive. After that, other call sites of u42 probably still need a look. Tests should check three things: a block that completes without suspending returns its value synchronously, a suspending one yields COROUTINE_SUSPENDED and later resumes the caller, and awaitClose fires onClose when the channel closes.